When tab indicators are not full width, the highlight box behind the selected tab has the wrong height. The bottom edge depends on where the tab sits horizontally, so the box is lopsided around the content and gets taller on tabs further to the right. It should be centred vertically on the tab content and exactly as tall as that content, whatever the tab's position. While fixing this, the tab-bounds, indicator-sliding and key-description code should also call clearly named helpers instead of cryptic ones, so it can be read and maintained. Behaviour should otherwise stay the same.

In gap style, `tabBounds` builds the indicator box when `tabLayout.F` is false and the view is an `i55`. It takes the tab's content width and height and widens narrow content to the width `y05.t` returns for 24. It then centres a rectangle on `cx`/`cy`. The top is `cy - ch / 2`, but the bottom is `cy + cx / 2`. That is the cause of the bug. The box's height ends up depending on the horizontal centre, not the content height, so it grows with the tab's x position and sits symmetrically around `cy` only when `cx / 2` happens to equal `ch / 2`. The fix is to use `ch / 2` for the bottom, which mirrors the top and matches how left and right already use `cw / 2`.

The rest of this code calls helpers whose names say nothing, and that made the typo easy to miss. I want each call to read as what it does. `tabLayout.F` becomes `isTabIndicatorFullWidth()`. The 24 conversion becomes `AppUiUtils.dpToPx`, and the comment can then simply say 24 dp. The edge interpolation in the indicator-sliding code becomes `AnimationUtils.lerp`. The null check in `get()` becomes `Objects.requireNonNull`. In `toString`, the radix check becomes `CharsKt.checkRadix(16)`, the string join becomes `StringFormatter.concat`, and the class-name lookup becomes `Reflection.getOrCreateKotlinClass(qh4.class).getQualifiedName()`.

I'm deliberately not changing the structure: no new indicator classes, no different rounding. The helpers already exist in the project or its libraries, so a straight swap keeps the change small and reviewable. I still need to check that each replacement matches what the old call did. `df.c` takes the fraction first and then the start and end. `lerp` takes start, end, fraction. Getting that order wrong would freeze or invert the indicator animation, so I'll check it carefully. I also need to confirm that `y05.t` is a dp-to-pixel conversion, and that `k84.a(...).g()` gives the qualified name and not the simple name. Otherwise the text `toString` returns for tag 13 would change.

The `Utils()` constructor reads `jg2.b` and `b94.e` into locals it never uses. I'd like to drop them. Reading a static field can trigger class initialisation, though, so before removing them I still need to check that nothing relies on those classes being loaded when `Utils` is constructed. Other files are getting the same renaming, for example `RulesView` now uses `SpanFactory.foregroundColor` and `relativeSize`, and the new imports here have to build alongside them.

For edge cases: with odd `ch`, integer division makes top and bottom each lose half a pixel symmetrically, which is fine. The 24 dp minimum only widens the box, so height is untouched. At `positionOffset` 0 and 1 the sliding edges should land exactly on the previous and next bounds. The code keeps only left and right moving while top and bottom stay from the current drawable bounds, and that stays as it is.

A test should pin the gap-style rectangle for tabs at several horizontal positions. Its height should equal the content height, it should be centred on `cy`, and it must not change when only `cx` changes. A second test should cover content narrower than 24 dp being widened. Another should check the interpolated left and right at offsets 0, 0.5 and 1. Finally, a test should check that the tag-13 `toString` still produces "CreationExtras.Key@", the lowercase hex hash with a sign for negative values, and the qualified class name in angle brackets.